On the red packet type-choosing screen, picking "normal" or "lucky" checks the wrong type with the server. The server answers with the same mix-up, so the user may be sent to a template screen for the wrong kind of packet, or may skip templates they actually have. Choosing either type should query and route by the type the user picked.

This screen uses its own numbering, where normal is 3 and lucky is 4. The server and the template screens number them the other way round, with lucky as 3 and normal as 4. getRedListTypeFromServer puts templateType into the request exactly as the screen numbers it. In the response handler, the type read from each entry goes straight into the local type, and that value then picks the screen to open. So normal and lucky are swapped in the request and again on the way back. The value I send is wrong, and the count I read belongs to the other kind.

Renumbering the whole screen would touch the click handlers and the offline branch, which follows the list on the type field. Instead I add one small mapping that swaps 3 and 4 and leaves every other value as it is. The same mapping works in both directions, so I apply it when building the request and again when reading the type from the response. Types other than 3 and 4 must pass through unchanged. A test should check that the mapping swaps 3 and 4, leaves other values alone, and undoes itself when applied twice. I still need to check whether whatever hands type on to the template screens expects server numbering; if so, it probably needs the mapping applied again there.